The Kotlin null-check helpers are duplicated across the app. Different files import their own copy of a `KotlinIntrinsics` class from unrelated packages (`lang`, `stdlib`, `runtime`), and map construction goes through a local `collections.Maps`. That is several near-identical utilities whose behaviour has to be trusted to match the Kotlin runtime. Please switch the unlock button content in the UI code to the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, alongside the other screens. There should be one shared implementation, and null-parameter and null-result failures should report exactly as Kotlin code does. Nothing the user sees should change.

`UnlockButtonLambda` draws two versions of the unlock button. One uses the `unlock_plus` label, silver text and `planNameA`. The other, the `default` branch, uses `unlock_gold`, gold text and `planNameB`. Both branches first check that `navigationBarScope` is non-null and give the name "$this$Button". Each then collects the plan name as state, checks the value with "<get-value>(...)", upper-cases it with `Locale.ROOT`, and checks that result with "toUpperCase(...)". All three checks go through `lang.KotlinIntrinsics`, a class that lives in this project rather than in the Kotlin runtime.

That is the problem. Other files reach for the same helpers under different packages: `stdlib.KotlinIntrinsics` in the activities and the coroutine dispatcher, and `runtime.KotlinIntrinsics` in the eGFR view model. So there are at least three copies of the same small API. Each one could differ from the others, or from Kotlin, in the exception type or message it produces. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with these exact entry points: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Other code already imports `kotlin.Pair` and `kotlin.coroutines`, so the runtime is on the classpath.

I could instead keep one of the local copies and point every file at it. That still leaves a private re-implementation to maintain, though, and it doesn't give the guarantee that failures look like Kotlin's own. Depending on the runtime class directly removes the question. In this file the switch is mechanical: one import swap and the six call sites renamed, with the same arguments and the same string labels. The skip logic, the `0x5b` mask compared against 18, the resources, the composable calls and the `Locale.ROOT` upper-casing all stay as they are. The same pattern repeats elsewhere: `areEqual` around the composite key hash in `BodyStatsLambda`, the `throwUninitializedPropertyAccessException("googleBilling")` path in `BillingActivity`, and the local `Maps.mapOf` replaced by `MapsKt.mapOf` in the eGFR view model.

The edge case I care about is behavioural parity. If `lang.KotlinIntrinsics.checkNotNullParameter` threw something other than a `NullPointerException`, or built a differently worded message, then callers or tests catching that would notice the change. I still need to read the local implementations and confirm they match the runtime's semantics before I delete anything. `checkNotNullExpressionValue` on the upper-cased label can't really fail, because `toUpperCase` never returns null. The check on the collected state value can fail only if the flow emits null, and then the runtime's `NullPointerException` would carry the "<get-value>(...)" text.

Beyond this file, every remaining reference to the `lang`, `stdlib` and `runtime` variants of `KotlinIntrinsics`, and to `collections.Maps`, has to be migrated. I'll search the whole project for those imports. Once nothing refers to the local classes, they can probably be removed, so a stray import fails at compile time instead of quietly keeping a second copy alive.

A test should pin down the failure path and the unchanged output. Invoking the lambda with a null scope in either branch should throw `NullPointerException` naming "$this$Button". With a non-null scope, both branches should still render the plan name upper-cased under `Locale.ROOT`, so that "i" stays a dotless capital I whatever the device language is. A similar check on the billing activity's uninitialized `googleBilling` path would confirm that the runtime's exception type and message come through.